When fetching route data fails with an exception, the update flow swallows the error: the in-progress flag stays set, so later updates are blocked, and the user sees nothing. Failures should end the update cleanly and tell the user routes could not be downloaded.

Right now the update method in DownloadHelper catches any Exception, prints the stack trace, and does nothing else. updateInProgress is never reset on that path, so the next update attempt probably bails out as if one were still running, and the user gets no feedback. Separately, the external-storage check calls Toast.makeText directly with the context, which ties this helper to one way of showing errors.

I want both error paths to go through one abstract-style hook, pokazBlad, that takes a message string, so subclasses decide how to show it. The storage error keeps its existing string resource. The catch block resets updateInProgress to false and reports R.string.nie_pobrano_tras, which probably needs adding to the string resources. Every concrete subclass has to implement pokazBlad. A test should force an exception during the update and check that the flag is cleared and the hook is called once with that message.